The face-fuse detail fragment has fallen out of step with the shared APIs it calls. It still uses the old Fragmentation-style `_mActivity` field and an old launcher entry point for the edit screen, so it needs updating to compile and behave as before.

The fragment loads the launcher icon into `binding.ivHead` through `_mActivity` when the avatar branch does not apply. It opens the edit screen through `FuseFaceEditActivity.launcher.start(...)` once the permission is granted. The sibling fragments are being moved onto renamed shared calls in the same sweep (`AppConfig.isAdDisabled`, `VipManager.refreshVipFlag`). That suggests the base fragment no longer provides `_mActivity` and the edit activity probably exposes `start` on its companion instead of through a `launcher` object. I still need to confirm both against those classes.

I use `requireActivity()` rather than a nullable `activity`, matching the `requireActivity()` already used for the permission request. Both spots run only while the view is bound or from a user-triggered callback, so the fragment should be attached. The arguments to the edit launch stay the same: `requireContext()` and `videoDetailModel`. A quick manual check should confirm two things. The fallback icon still appears when the avatar branch is skipped, and granting the permission still opens the edit screen with the model.